Several comments in GameCanvas use the wrong terms. The drawFramedRect doc and the comment on setting commonSprites[13]'s palette in drawQuiz say "sequence slot" when the value is a palette index. The quiz comments say "option screen" for the screen that step 4 leads to, which is really the instructions. Readers get misled about what the numbers mean and where the quiz flow goes, so these comments should name palettes and instructions correctly.

In drawFramedRect, the palette argument picks the lit look, and 6 + palette picks the plain look. In drawQuiz, the button sprite is set with setPalette(quizAnswer ? 2 * category + 1 : 2 * category). Both comments call these values "sequence slots", but setPalette takes a palette index, so the wording describes the wrong kind of thing. In the quiz update, when neither ScreenFlow.quizMode nor ScreenFlow.quizFromMenu is set, quizStep becomes 4. The comment there and the drawQuiz doc both call what follows "the option screen". The code labels the two answer buttons as options, so that phrase is easy to confuse with the buttons. The screen that gets paged frame by frame at step 4 is the instructions, and I'll call it that.

This is a comment-only fix and behaviour stays the same. I'm rewording in place rather than renaming anything, because the identifiers (palette, setPalette, quizStep) are already accurate and only the prose is wrong. I'll keep the existing facts: the 10-frame blink, the one-pixel press shift, and the 2*category / 2*category+1 pairing. There is no logic for a test to pin down. The only check is that everything still compiles, and a quick scan for other "sequence slot" or "option screen" wording in comments would be worthwhile.